The test that checks the Shrek UwU item lights a portal only on an empty spot is hard to follow. It computes the same ground position twice in a roundabout way. It should instead plainly use the same click twice and show that the second click fails, so the intent is obvious to readers.

Right now the test builds a ground position and a spot one block above it. For the second use it builds a fresh UseOnContext from spot.m_121945_(Direction.DOWN), which is just the ground position again, clicked on its upper face. Then it checks that the block at spot is SHREK_UWU_PORTAL. The round trip up and back down hides the point being tested: the same click, repeated, must return SUCCESS and then FAIL because the spot is now taken.

I'm making a single UseOnContext at (0, 0, 0) facing UP and passing it to m_6225_ twice. Reusing the object is reasonable if the item's use logic reads only position and face from the context and keeps no state in it. That probably holds, but I should confirm it. The portal check then looks directly at (0, 1, 0) rather than a derived variable. The test still pins down the result sequence SUCCESS then FAIL, and that the portal block stands exactly one above the clicked face.